The BMD switcher client can change program and preview inputs, cut, and follow aux changes, but it cannot trigger an auto transition. Users want to run an auto from the client and have program/preview state swap when the transition ends, just as a cut does.

Today the client offers changeProgramInput, preview changes and a cut. Its program/preview state and the tally queries getProgramTally and getPreviewTally follow the switcher's state reports, and the existing test drives a cut and then waits until program and preview are swapped. There is probably no command for an auto transition, so the only way to swap the buses from the client is an instant cut. I am adding a doAuto method that sends the switcher's auto command. The switcher runs the transition itself, so I do not update program and preview locally. I rely on the state updates the client already handles.

The risk is that an auto reports intermediate transition state before it finishes. The client must not settle on a half-swapped bus. I still need to check how transition-in-progress messages are parsed. The mock or fake switcher used in the tests probably also needs to understand the auto command and swap the buses when it ends. In the test, after the cut leaves 4 on program and 3 on preview, a call to doAuto should end with program 3 and preview 4. I am renaming the test to say it covers auto.